The fuel log screens stop compiling now that the shared spinner adapter no longer takes a type parameter. The fuel log observer must build again and still attach the state and city spinner adapters only when they hold items, so the add-fuel-log screen keeps working.

In the fuel log observer, after the city and state lists are loaded, the code builds `mStatesArrayAdapter` and `mCitiesArrayAdapter` on `AddFuelLogFragment`. It sets each one on its spinner only when `isEmpty` reads false, using property-style access. The fragments now declare these fields as a plain `GenericSpinnerAdapter` instead of `GenericSpinnerAdapter<*>`. With that type, the emptiness check is probably reached only as a function call, so the property form no longer resolves and the build fails.

The smallest fix is to call `isEmpty()` explicitly at both spots and leave the conditions and assignments as they are. I could add a Kotlin `isEmpty` property to the adapter instead, but that would hide the real API. The other callers, `FuelLogItemSelectedListener` and `EditFuelLogObserver`, need the same edit. A test should check that an empty adapter is never attached to a spinner and a non-empty one is.